The upgrade-preference code in app.upgrade calls a grab-bag utility class in app.common, and key builders on an unrelated remote toolbar class, for plain coroutine and DataStore operations. This misplaces responsibility and couples these stores to unrelated code. The stores should call the library facilities directly, with identical behaviour.

Right now PreferenceStoreBase.edit runs its FetchAndTransformJob through Helpers.runBlocking on EmptyCoroutineContext.INSTANCE, and AppStatusStore.isUpdateNeeded blocks the same way. The writer lambdas (the SapiMigrate writers, UserMessageWriter, the upgrade title writer and clearer) start invokeSuspend with Helpers.throwOnFailure. AppStatusStore also builds its boolean and string keys through ToolbarHelper. All of these are pass-throughs to kotlinx.coroutines BuildersKt.runBlocking, kotlin ResultKt.throwOnFailure and DataStore PreferencesKeys, so I call those directly. I do not keep the wrappers and just move them, because that would keep a needless layer in place.

Once nothing in app.upgrade uses the old Helpers members, I can cut Helpers down to the small app-info helper that reads the version code. Other callers of the removed members, and of ToolbarHelper's key methods, still need a look so they can be migrated too. Behaviour must not change. A test should check that edit still blocks and returns the job result. It should check that isUpdateNeeded reads the stored boolean. It should also check that a failed resume result is still rethrown before any preference write.